The allow-notification screen's view-binding factory still refers to FragmentAllowNotificationBinding. Its reflection signature string also names a package that does not match the import. The screen should bind through LocationPromptBinding in app.databinding, so that the binding resolves and the reference metadata is right. Its shape should also match the other screens' binding factories, which were moved to the same scheme.

NotificationBindingFactory implements Function1<View, FragmentAllowNotificationBinding>. It passes FunctionReferenceImpl a four-argument constructor call whose signature says com/bririvik/android/databinding, even though the class is imported from app.databinding. Its typed invoke(View) returns FragmentAllowNotificationBinding.bind. The screen's binding class is probably now LocationPromptBinding, so I point the owner class, the "bind" signature and the call at it, using the app/databinding path.

I follow the pattern already used in FaceIdBindingFactory and OnboardingFragmentBinder rather than keeping the generic parameters. That means implementing raw Function1, overriding invoke(Object) returning Object, casting the argument to View, and passing the extra flags argument 0 to the superclass. Callers such as the view-binding delegate only see Function1, so this should not affect them.

Intrinsics.checkNotNullParameter still rejects a null view before bind runs. A non-View argument now fails at the cast instead of at compile time. The class comment still names FragmentAllowNotificationBinding and may need updating. A test should check that invoking INSTANCE on an inflated prompt view returns a LocationPromptBinding, and that a null view throws before bind is called.